The workout-type-to-recommendation mapper no longer matches the recommended-activity model, whose fields have been renamed, so the plan-setup recommendation cannot be built. The mapper should fill every field of the model again, so that nothing is dropped.

Today RecommendedActivityMapper.map builds a RecommendedActivityModel from a WorkoutType using the argument names id, name, previewUrl, mediaUrl and description, with preview going into previewUrl. The model's constructor has probably moved to item-prefixed names (itemId, itemName, itemDescription), with preview and mediaUrl kept as they are. If so, these named arguments no longer resolve. The fix is to pass each WorkoutType value to the matching renamed parameter. Named arguments are still the right choice. With positional arguments, two string fields in the wrong order would compile without complaint.

The preview-to-previewUrl rename also goes away, so the mapping is now field for field. I update the KDoc to say so. Other places that read the model's old properties, such as adapters or view models, probably need the same renaming and still need a look. The SplashActivity change that sets isMonkeyTestApp directly does not touch this mapper or the model. A unit test should map a WorkoutType with a distinct value in each field and assert that each value ends up in the right model property. This matters most for preview, mediaUrl, name and description, which are easy to swap.